Several Robolectric tests start a check from the menu and then assert right away, or wait on different conditions, so some run while a check is still in flight. The interstitial and subscriber tests also do not wait for the checker first. Every menu-triggered check in the suite should be waited for in the same way, so the tests are stable.

Today CheckTest has its own package-private check(item). It clicks the menu item and then waits until the main fragment's progress view is GONE. Two tests in this file skip it. They call menu(R.id.knopka) and wait on !fragment.mProsessProverka, which is a different signal. That flag may clear before the result is drawn, so these two tests probably wait on the wrong thing. In MainActivityTest and ProTest, menu(R.id.knopka_spell) is followed at once by asserts, ending with one on the interstitial log, with no wait for the check to finish and no waitForChecker() beforehand.

I'm moving check() into the Robo base class so every test shares one definition of "the check is finished". The two knopka calls in CheckTest will use it instead of polling the flag, and the View import leaves this file. In MainActivityTest the test calls waitForChecker() and then check().

ProTest still asserts that progress is VISIBLE right after menu(). So it keeps menu() and then waits for GONE itself. Both tests get waitForChecker() before start(). The tests should pin down that the corrected text and the ad log are read only after progress is gone.